In the update progress dialog, the image view bound to `iv_bg` is held in a property called `pairIv`, a name that says nothing about its role as the dialog's background. Setup also copies `window` into a local that merely shadows the property. Tidy these so the code reads plainly, with no change in behaviour.

`UpdateProgressDialog` binds the `ImageView` with id `R.id.iv_bg` to a property named `pairIv`. It is unclear what "pair" refers to, while the resource id says it is the background image, so I'm renaming it `backgroundImage`. Every use of `pairIv` in this class probably needs the new name. Those uses, and any other references, still need a look so nothing is left pointing at the old name. The layout id itself stays as it is.

In the setup code, `val window = window` copies the dialog's `window` property into a local of the same name. `window.attributes` is read right after, then used for the 70%-of-screen-width sizing with the 2:1 ratio. Dropping the local and reading `window` directly leaves that logic untouched, and the sizing comment stays as written. No test beyond compiling is needed, though a quick look that the dialog still shows its background and keeps its size would confirm it.